The navigation activity test and the routing test each repeat the same setup: sign JDOE in against the test server, build a LoadManager, start a forced sync and wait on the event bus until the sync ends. A new trip planner test needs exactly the same setup. Copying it again means a third place to keep in step whenever the sign-in or sync flow changes. There should be one shared way for tests to sign the driver in and get the synced loads back, and the existing tests should use it.

In NavigationActivityTest the test registers itself on the default EventBus and collects every SynchronizeEndedEvent in mEvents through its onEvent method. It sets the session's authentication on a fresh RouteManager's mSessionManager, using a token from mServer.signIn("JDOE", "truck123") parsed with Gson. Then it calls synchronize(true) on a new LoadManager, waits with ServerRule.await until mEvents is non-empty, and unregisters. RoutingTest does the same with its own await(SynchronizeEndedEvent.class). The upcoming TripPlannerActivityTest would be a third copy.

I am putting this in TestRoutes as a static signInAndSync(ServerRule, Application) that returns the LoadManager, because TestRoutes is already the shared routing-test helper. The helper cannot use the test instance as the event subscriber, so it needs its own subscriber object: a small SyncWaiter with a flag set in onEvent. It registers and unregisters only that waiter, which suits RoutingTest well. RoutingTest registers itself on the bus for other events and stays registered. Also, its own await on SynchronizeEndedEvent no longer runs, so I should check that the sync event it still receives doesn't disturb later awaits.

In this file the change lets me drop the mEvents list, the onEvent handler, and the Gson, Authentication, RouteManager, SynchronizeEndedEvent, EventBus and ArrayList/List imports, and import TestRoutes instead. The test body keeps using the returned LoadManager to look up L-1001 and its second stop. The @After licence revoke stays the same. Test behaviour should not change: the navigation test should pass as before. The trip planner test then checks that the shared helper is enough to open a load's planner with synced data.